Across the app, SDK version checks and @TargetApi annotations use bare numbers such as 9, 11, 14, 21 and 23. Readers have to know which release each number means, and the checks are hard to search. They should read as named Android releases, with behaviour left unchanged.

In ObservableWebView, the zoom setup compares Build.VERSION.SDK_INT against 11 before calling setDisplayZoomControls(false) and otherwise takes an older fallback path. The overScrollBy override is annotated @TargetApi(9). The same habit runs through other classes: WebViewManager, PincodeTouchIdController, BaseActivity, ListSwipeTouchListener and the rest. The thresholds there include 4, 5, 8, 14, 21 and 23. None of this is a bug. The problem is that a bare integer doesn't say which release it gates, and grepping for a release name finds nothing.

I'll replace each literal with the matching Build.VERSION_CODES constant: 11 with HONEYCOMB and 9 with GINGERBREAD here, and likewise elsewhere. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. Compiled behaviour should not change at all. For that reason no new test is needed, and existing tests should pass untouched. The only thing to check is that each constant truly equals the number it replaces.